The VIP subscription screen no longer lines up with the shared pieces it depends on. The common title header in the base layout binding, the loading-state accessor on the pay view model and the getter on the ad manager's interstitial and manga callback holders have all been renamed. The other screens are moving to the new names. This activity still uses the old ones, so the module will not build. It should be brought in line so it compiles again. Its behaviour must stay exactly as it is now: the countdown, the back button and the ad closing.

The activity sets up the shared title header from `layoutBinding`. It shows the header, hides the right menu icon, sets the title and a transparent background, and then puts in a countdown view on the left through `addCustomerLeft`. While the countdown runs, the back listener is cleared. When it ends, `bindBackListener` restores the left icon and installs a handler that closes only if `canClose` is set. The activity also observes the view model's loading LiveData to show or hide progress. On leaving with a countdown active, it closes the held interstitial ad, or failing that the manga ad, through each callback holder's getter.

All three of those touch points are on members that have been renamed elsewhere. The header view in the base layout binding is now `header` instead of `titleBar`. `PayViewModel` exposes `getLoading()` in place of `getLoadingState()`, and `SecondsBuyActivity` already uses that form. The ad callback holders probably expose `getCallback()` where they used to expose `getAd()`, though I still need to confirm that in the ad manager code. Because this class still uses the old names, the build breaks here and nowhere else in this file.

The fix is purely mechanical: point every use at the new names and change no logic. I could add compatibility aliases back on the binding or the view model. I won't, because the other screens are already being moved over, and two names for one thing would only drift apart. Keeping the edit to a rename also keeps it easy to review against the sibling activities, which are getting the same treatment.

There are a few things I must not change while renaming. The order of the ad-closing branches stays interstitial first, then manga in an `else if`, so at most one ad is closed. Each branch keeps its null checks on both the holder and the held object, now read through the new getter, and each stays gated on `countdownSeconds > 0`. The back listener still has to be null while counting and only bound after `restoreLeftIcon`. The `CountDownTimer` still uses `countdownSeconds * 1000` with 1000 ms ticks. Any other reference to the old header or getter names in this class also needs to move. I should grep the project for leftover `titleBar`, `getLoadingState` and `getAd()` usages tied to these types.

On testing, the main gate is that the module compiles. Beyond that, I'd check several things on a device. With a countdown set, the back press does nothing until the timer finishes, and after that it works. With both ad callbacks held, only the interstitial closes on leave. The loading observer still toggles the progress indicator when a purchase starts and ends.